The LabelPrinter interface gives several job and page lifecycle calls misleading names that say the opposite of what they do. For example, the bridge's endJob calls getLabelWidth, and its abortJob calls getPrinterStatus. Callers cannot tell what each method does. The methods should carry names that match their real job/page lifecycle behaviour.

Right now the interface declares getPrintCount, getLabelWidth, getLabelHeight, getPrinterStatus and drawBarcodeText. PrinterBridge uses them purely as lifecycle calls. endPage calls getPrintCount. endJob and commitJobWithOptions call getLabelWidth. startPage returns true when getLabelHeight returns 0. abortJob calls getPrinterStatus. startJob passes label geometry and media type into drawBarcodeText and treats 0 as success. The names describe getters and drawing, while the uses describe job control, so anyone reading or extending the bridge is misled. I'm renaming them to endPage, endJob, startPage, abortJob and startJob, and keeping the int signatures and parameter lists as they are.

The alternative would be to add comments or wrapper methods that keep the old names. That keeps the confusion and leaves two names for one call, so renaming in place is cleaner. Every implementation of LabelPrinter, probably the one built by PrinterFactory.create, has to follow, along with any other callers. The startJob parameter names (data, x, y…) still look off, but I'm leaving those alone. A test should check that each bridge method calls the matching interface method. It should also pin the existing return handling: startPage and startJob return true only when the call returns 0.